Extracting a zipped resource into a temp folder breaks when the archive holds subfolders. Directory entries and files nested under folders fail to land on disk because their parent folders do not exist. Archives with nested folders should extract fully, keeping their layout.

Right now extractZipToTempFolder walks the entries with getNextEntry, builds targetPath from tempDirectory plus the stored name, and calls Files.copy on the zip stream for every entry. A directory entry like "dir/" gets treated as an empty file to copy. A file entry like "other/four.png" has no parent on disk, because no entry ever creates a folder, so the copy fails. Because the lambda wraps I/O errors, that failure surfaces as UncheckedIOException.

I'll create the directory and skip to the next entry when isDirectory() is true. For files, I'll create the parent folder before the copy. Creating the parent every time is what covers archives that list no directory entries at all. createDirectories is fine if the folder already exists, and Files.copy still throws when the target already exists. The javadoc should mention that folders are created as needed. The test needs an explicit directory entry, a file under it, and a file whose folder has no entry of its own, and it should check that each nested file's content matches.